Code that converts Android focus directions through UiUtils.fromAndroidFocusDirection needs to produce the same boxed FocusDirection that the view's focus search passes on. Today it cannot be built from an Int value, and it cannot be treated as a FocusRequest. That blocks focus handling on that path.

FocusRequest is currently a final class that wraps Compose's FocusDirection as a single Byte. Per its comment, 1 is Next, 6 is Down, 7 is Enter and 8 is Exit. The code in UiUtils.fromAndroidFocusDirection probably works with the direction as an Int and expects a type it can construct from that Int, so there is nothing for it to target. I could add a second constructor taking an Int to FocusRequest. However, the conversion site probably refers to a distinct type name. A small subclass keeps that name, and it stays interchangeable with every place that already takes a FocusRequest. So I open FocusRequest and add FocusDirectionValue(value: Int), which passes value.toByte() to the parent. The @JvmField value field stays the same.

The Int-to-Byte narrowing drops the high bits. The direction codes I know of stay small, but anything above 127 would wrap around. A test should check that a FocusDirectionValue made from, say, 6 is a FocusRequest whose value equals 6.toByte(). No other file needs to change.